The view-tree dump in StartProgram tries to resolve a resource name for every view with an id, including ids generated at runtime. Those lookups can never succeed and probably add framework warnings and exceptions to the output. It should skip them and still print real names.

Right now `tree` asks `view.resources.getResourceEntryName(view.id)` for any id other than `View.NO_ID`, wrapped in `runCatching` with `""` as the fallback. That keeps the dump itself correct. But ids created at runtime, such as those from `View.generateViewId()`, have a zero package byte. They can't map to a resource entry, so every such view throws inside the lookup, and the framework probably logs a warning each time. On a large hierarchy that is noise and wasted work.

A cheap guard is better than catching more narrowly or caching failures. Real resource ids always carry a nonzero package byte in the top 8 bits, so I'll also require `view.id ushr 24 != 0`. Using `ushr` rather than `shr` makes no difference here, since an id with the sign bit set gives a nonzero result either way. Framework ids (package 0x01) and app ids keep resolving, and `runCatching` stays as a fallback for ids that are otherwise stale. A test should check three things. A view given `generateViewId()` prints with no `#` suffix. A view with an `R.id` still prints its entry name. `NO_ID` output is unchanged.